The app's Room database class does not match the Room runtime it runs against. The open-helper delegate is missing its lifecycle hooks, the open helper and its SQLite configuration are built with the wrong arguments, the auto-migration methods use signatures Room does not expect, and there is no way to wipe all stored attachment data. The database should open cleanly and report its schema version, run registered callbacks on create, open and destructive migration, keep change tracking working, and let callers clear every table. The attachment DAOs depend on a working database.

Today `createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate` with no constructor argument. Besides the table creation and `onValidateSchema` logic that already live in it, it overrides none of the hooks the delegate needs for dropping tables, creation, opening and migration. `RoomOpenHelper` is constructed with only the configuration and the delegate, and `SupportSQLiteOpenHelper.Configuration` gets just context, name and callback. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed with `Class<Object>`, and the class does not provide `clearAllTables`. So it probably does not compile against the Room version in use. Even if it did, nothing would set `mDatabase` or start the invalidation tracker on open, and user callbacks would never run.

The fix is to make the class satisfy Room's contract fully rather than patch around it. I pass the schema version, 1, to the delegate. I implement `dropAllTables` to drop `remark_attachment`, `attachment_detail` and `delivery_attachment_detail` and then call `onDestructiveMigration` on each registered callback. `onCreate` only forwards to callbacks, because table creation stays where it already lives. `onOpen` assigns `mDatabase`, calls `internalInitInvalidationTracker`, then notifies callbacks. That order matters, because a callback that queries in `onOpen` must see an initialised database. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `onPostMigrate` stays empty, as there is nothing to restore.

`RoomOpenHelper` also needs the identity hash and the legacy hash. I pass the same value for both. That value must match the hash Room stores for this schema, and a mismatch would make every open fail the identity check, so I want to confirm it against the current entity set. The SQLite configuration takes two extra booleans, both false. These are probably the no-backup-directory and data-loss-on-recovery flags, and false keeps today's default behaviour. The three table names in `dropAllTables` and `clearAllTables` must be exactly the tables the create step makes. The comment there already warns that create and validate must agree column for column, so I also check that these names match both.

`clearAllTables` asserts it is off the main thread, so a main-thread call fails instead of blocking the UI. It deletes from all three tables inside a transaction. In the `finally` block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only when the connection is not inside an outer transaction, because SQLite rejects `VACUUM` within one. The auto-migration methods switch to `Class<? extends AutoMigrationSpec>` keys and `AutoMigrationSpec` values so they override Room's declarations. The spec set stays empty, since no auto-migration is declared.

Other code has to follow. The DAO interfaces are moving from the unclear `d_2` continuation type to `kotlin.coroutines.Continuation`, and a DAO for `attachment_detail` with insertion and update adapters is being added. Whatever accessor hands these DAOs out, probably `deliveryDao()` among them, needs a look to confirm it builds its implementation against this database instance. The new imports for `RoomDatabase`, `AutoMigrationSpec` and `DBUtil` come along with the change.

A test should open the database in memory with a registered callback and assert that `onCreate` and `onOpen` fire. It should insert rows into each table, call `clearAllTables` off the main thread, and assert all three are empty. It should trigger a destructive migration and check that the tables are dropped and `onDestructiveMigration` is called. It should assert that `getRequiredAutoMigrationSpecs` is empty, and that `clearAllTables` on the main thread throws.